The chart state still points at the old name of the "no instrument selected yet" placeholder and the old home of the list helpers. After the project-wide rename and move, the chart indicator code needs to follow so it compiles and still starts with no instrument chosen.

Today ChartState imports ListUtils from the client.util package and starts its instrument field at Instrument.EMPTY. The project is moving ListUtils into client.format. It is also settling on DEFAULT as the name for the "nothing chosen yet" value; the new MoneyTransferStatus, for example, uses DEFAULT to mean no transfer state yet. So the old import and the EMPTY reference probably no longer resolve. I will point the import at client.format and start the field at Instrument.DEFAULT.

I could keep EMPTY as an alias on Instrument so this file needn't change. But two names for one sentinel invite code that checks one and misses the other, so a clean rename is better. I still need to look for any place that compares the instrument against EMPTY by identity, and for other users of ListUtils that need the same import fix. A test should pin down that a fresh ChartState holds Instrument.DEFAULT, and that its other defaults (DEFAULT_PERIOD, DEFAULT_CANDLE_STYLE, showDetails false) are unaffected.